Presenters reach the shared network service through RetrofitUtil in two different ways. Some call RetrofitUtil.getAPiService(), others read RetrofitUtil.aPiService. Both are awkward, Java-style spellings that look odd from Kotlin and make the call sites inconsistent. The video meeting management presenter still uses the getAPiService() form. I want every presenter, this one included, to read the service through a single property with natural Kotlin naming, RetrofitUtil.apiService. Each request must keep the same parameters and callbacks, so the cleanup changes how the code reads and nothing about how it behaves.

The presenter builds a parameter HashMap for each action: setting, cancelling and fetching the focus user, toggling screen sharing, and closing video or voice. Each one calls RetrofitUtil.getAPiService() to get the service, then calls an endpoint such as setFocusUser, cancelFocusUser, getFocusUser, screenSharing or closeVideoVoice. It hands the resulting observable to onSubscribe with an ApiCallback. The only problem is the accessor spelling. The odd "APi" casing and the explicit getter call sit beside another presenter that already uses the property form aPiService. That suggests RetrofitUtil exposes a property and this code reaches it through its generated getter.

I'm going to expose the service as a property named apiService and switch every caller to it. Keeping getAPiService() would work, but it leaves two names for one thing. Normalising only to aPiService would keep the strange casing. One idiomatic property name is the cleaner end state. The change has to reach every caller in one go, not just this file. That includes VideoMeetingPresenter, which uses aPiService. It also includes MeetingMemberOrderSetPresenter, PcScreenSharePresenter and FinishScreenSharePresenter, which use getAPiService(). In ScanPresenter I'll also change getView()!! to view!! for consistency. RetrofitUtil itself needs the rename. I still need to check the project for any other references, including any Java callers. Those callers would see a getter named getApiService once the property is renamed, not getAPiService.

Nothing about the requests changes. The map keys and values stay the same, for example screenShareStatus sent as "0" when isOpen, and isOneKey sent as "1" when isCloseAll. The loading-view calls and the callback bodies are untouched. The one thing to watch is whether the service is created lazily or cached in the accessor. If the property is renamed rather than reimplemented, it should return the same instance as before.

The compiler is the main check here. Any missed call site fails to build. A quick test that RetrofitUtil.apiService returns a non-null, stable instance across calls is worth having. A smoke run of one request from this presenter, such as getFocusUser, would confirm that the endpoint wiring is unchanged.